The logger setup in AutoDetachBusinessElementMonitor looks up its own class by a hard-coded string name, caches it in a static field, and wraps lookup failures. This is verbose and fragile: renaming or moving the class silently breaks it. The logger should simply be tied to the class itself.

Right now the logger is built from a package-visible static field, loggerClass, that starts out null. It is filled by a helper, loadClass, which calls Class.forName on the fully qualified name written as a string literal. If that lookup throws ClassNotFoundException, the helper rethrows it as a NoClassDefFoundError. All of this exists only to get a Class object for the class we are already inside. The string is not checked when the code compiles, so a rename or package move would surface only as an error during class initialization. A class literal gives the same Class object, is checked at compile time, and makes the cache field, the helper and the error wrapping unnecessary.

I'll replace the initializer with Logger.getLogger(AutoDetachBusinessElementMonitor.class) and delete loggerClass and loadClass. The logger name is still the fully qualified class name, so any existing log configuration keeps matching. Both removed members are package-visible, so I should probably search the package for other references to them before deleting. This is not really behaviour worth testing beyond a compile and a check that the logger's name equals the class name.